Text widgets from a layout's <txt> elements are loaded into the general marker object, and their data is filed under names that mean something else. The "j" attribute goes in as a category, the "t" style class as a label, and the element's text as an icon URL. Anyone reading the parser or the page views has to know this mapping to follow the code. Text widgets should have their own model whose fields say what they hold (port, style, text), with no change to how pages render.

The parser has two branches that handle a <txt> element, one filling entries and one filling widgets. Both build a Marker. They parse x, y, w and h, store the integer "j" with setCategory and the "t" attribute with setLabel, and pass the first child's node value to setIconUrl. The comment in the first branch admits that the text goes in through setIconUrl. DateTextView then reads it back with getCategory as the display type and ControlManager key, builds the style key from "." plus getLabel, and takes getIconUrl as the text. The behaviour is correct, but every reader has to translate the names.

I will give text widgets their own small class with x, y, width, height, a string style, a string text and an int port, and point both parser branches at it. I could rename Marker's accessors instead, but Marker is probably meant for actual markers, where category, label and icon URL may be the right names. A separate type also lets the instanceof checks in PageView and PageLayout pick out text widgets without guessing. Those two checks and the DateTextView constructor have to switch to the new type. The DateTextView doc comment should call the field a port.

The edge cases stay as they are. A <txt> with no child node still makes getFirstChild return null and throw. An unset port defaults to 0 and cannot be told from port 0. An empty style still skips styling. A test should parse a <txt> element with each attribute and body text set, and check that the result is the new type carrying the same x, y, width, height, port, style and text values. It should also check that DateTextView still shows the date for port 2 and the weekday for port 3.